In UiCheckbox, the accessibility importance for the error container, the error text view and the helper text view is set with bare integer literals (0 and 2). Someone reading the code cannot tell which accessibility mode each view gets without looking up the Android constants, and that makes the accessibility setup easy to misread or break by accident. Make these calls say their intent plainly, so that error text visibly stays out of the accessibility tree while its container and the helper text keep automatic behaviour. Runtime behaviour must not change.

When UiCheckbox builds its error and helper views, it calls setImportantForAccessibility with raw numbers. errorContainer and helperTextView get 0, and errorTextView gets 2. In Android's View API, 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. So the current behaviour is that the error text itself is not important for accessibility, while its container and the helper text are left for the system to decide. That is a deliberate choice, but the literals hide it. The errorTextView pairing is also easy to misread: it is marked NO, yet it also gets a polite live region through ViewCompat.setAccessibilityLiveRegion just below.

I'm replacing each literal with its named constant on View. The file already refers to View.VISIBLE and to LinearLayout constants, so View is probably already imported, but I'll check that. I'm using View's constants rather than a ViewCompat equivalent because these setImportantForAccessibility calls go directly on the View instances. The values are the same numbers, so what TalkBack announces should not change. I'm not touching the live region call or the error icon handling in between, even though the NO plus live region combination might deserve a separate look.

No test should need new behaviour for this. If there is an instrumentation or Robolectric test for UiCheckbox, it could assert that after an error message is set, errorTextView reports IMPORTANT_FOR_ACCESSIBILITY_NO, and errorContainer and helperTextView report AUTO. That would pin the mapping so a later edit can't silently swap the values.